When a web host session is closed and a new one is created and marked as GL-owning-the-screen right away, the new session's screen-ownership setting is lost. The old session's deferred teardown clears it. A session started straight after closing another must keep the ownership its caller sets, so back-key handling and layout go to the right owner.

Right now WebHostAndroid keeps screen ownership in the static sGlOwnsScreen. It resets that flag inside uiTeardown, which close() and a replacing create() post to the main looper. So if a caller closes a host, then at once creates the next one and calls setGLOwnsScreen(true) before the looper runs, the posted teardown fires afterward and clears the new session's flag. The reset belongs to the old session, but it runs against shared static state on a delay. I want to move the reset to the synchronous part of close() and of the create() branch that replaces a never-closed host. That way any setGLOwnsScreen() called after those calls stays in force. Resetting at open() is not an option, because setGLOwnsScreen is called before open(). The insets reset can stay in the teardown.

The test in DortabexBridgesTest should close, then create, setGLOwnsScreen(true) and open before idling the looper. It then checks that the old hostLayout is detached from glParent. Last, it sends a back key to the newest child and checks that the native call log does not gain a second back_key event, since GL owns the screen.